HealthDoc has accumulated small readability problems. The page fetched by the refresh helpers for article comments, question answers and post comments is held in a variable called `test`, which says nothing about what it holds. Two `String fetchType = type;` lines are indented with stray tabs and no longer line up with the code around them. The question-comment paging code opens SharedPreferences with a bare `0` for the mode. I want these spots to read clearly and consistently, with no change in behaviour, so future work on the comment paging is easier to follow.

Three refresh paths follow the same pattern. For article comments, question answers and post comments, they call the fetch method, store the returned list in a local named `test`, and, if it is non-null, copy the full cached list out of `mArticleComment`, `mQuestionAnswer` or `mPostComment` into a new `ArrayList`. The local is used only as a signal that a page arrived. The real content is taken from the cache. Calling it `test` hides that. I'll rename it to `page` in all three places, because the value is the page just fetched and its non-null check means "a page came back". The explanatory comment in the post-comment refresh mentions the variable by name, so it has to say `page` too, or it will point at a name that no longer exists.

In `getQuestionAnswer` and `getPostComment`, the line `String fetchType = type;` is indented with tabs and a mix of tabs and spaces, so it sits at a different column from the lines around it. I'll re-indent both lines to the eight-space body indentation the rest of the method uses. In `getQuestionAnswer`, the comment block above that line is also tab-indented. I'll leave the comment text alone and keep this pass to the statement itself. Nothing about what `fetchType` is set to, or how it is rewritten for the normal type, changes. This is a readability pass, so what each method sends to the server must stay exactly as it is.

`getQuestionCommentMore` and `getQuestionComment` both call `mContext.getSharedPreferences(SP_NAME, 0)`. The literal `0` is the private mode. Writing `Context.MODE_PRIVATE` says so without the reader needing to know the constant's value. Since the value is the same, the preferences file, the cursor keys `QUESTION_CMT_LAID` and `QUESTION_LAID_CMT_IDX`, and anything already stored on devices are unaffected. I should check that `Context` is already imported in this file. It probably is, because `mContext` is used throughout. If it isn't, the import needs adding. Any other `getSharedPreferences` calls in the class that pass a bare `0` should get the same treatment, so the class is consistent.

This fits a wider tidy-up across the project. Other classes are replacing magic numbers with named constants, such as comparing a search result against `DataFetchFunc.SUCCESS_DONE` instead of `1`. They are also returning newly built objects directly instead of through throwaway locals. I'll keep this file to renames, indentation and the named mode, and not restructure the refresh helpers. Folding the null check into a different shape would be a larger edit than the goal calls for.

Since behaviour should not move, a test should confirm sameness rather than anything new. With a stubbed network response, the three refresh methods should still return null when the fetch fails and the full cached list when it succeeds. Question-comment paging should still read and write the same preference keys in the same preferences file, so a cursor saved before the change is picked up afterwards. It is also worth confirming that the class compiles cleanly after the renames.